In several activities, private helpers are all named unregisterExtraReceiver, but none of them registers or unregisters a receiver. In the gold-coin task screen, that method actually checks the daily sign-in status. The misleading names make the code hard to follow. Each helper should be renamed after what it really does.

In the gold-coin task activity, unregisterExtraReceiver is documented as 每日签到 (daily sign-in). It shows a non-cancelable loading dialog, builds a CheckSignInStatusParameter and starts the status request. Its only caller is the branch that runs when CommonPrefs reports the check code as not valid. Nothing about a receiver is involved, so the name misleads anyone reading the call site. I'll rename it checkSignInStatus. It is private, so the change stays inside the class, and its body and call order do not change.

The same misleading name shows up in other activities. There I'm choosing names from what each body does: initViews, loadQrCode, loadData, applyCreditsSwitch, showOrderDetail. I also fix comments that mention the old name. In MyInvestmentDetailActivity the helper is protected, so subclasses probably need a check for overrides. A test would only confirm that the sign-in check still runs when the check code is not valid, and that a valid code still marks the task finished.